The goods-detail screen has three small defects. The two-second click guard leaves a timer thread running after it fires. When an operation's response is not successful, the progress spinner stays visible and the user gets no message. When a product is listed or delisted, only one of the two buy buttons updates its text. All three should behave consistently.

The double-click guard sets `flag`, then creates a new `Timer` on each accepted click and schedules a `TimerTask` that clears `flag` after 2000 ms. Nothing ever cancels that timer, so each click probably leaves an idle timer thread behind. I'll make the timer final so the task can reach it, and call `timer.cancel()` inside `run()` right after resetting `flag`. I'm keeping the `Timer` instead of switching to a handler or a timestamp check, so the change stays small.

In the response handling, the success branch has no else. A failed-status response falls through with `progress` still visible and no feedback. Only the catch block hides it today. I'll add an else that hides `progress` and shows "操作失败！", matching what the exception path already does for the spinner. In the listing toggle, when `statuts` is "0", only `btn_buy2` gets the new label. `btn_buy3` shows the same state and should get the same text in both branches. A test should check that both buttons change label when the toggle succeeds, that the spinner is hidden on a non-success response, and that a second click within two seconds is ignored.